The hero categories on the home screen no longer build, because the helpers that group media versions and list an item's raw versions are probably now called with their input as an argument rather than on the receiver. The heroes must keep working as before.

Today `heroCategories` builds each category from `state.librarySections` plus `hiddenSources`. It keeps sections whose library name contains both 纯净 and the keyword, flattens their items, and groups them with `groupMediaVersions()` in extension style. It then sorts the groups with `DateCreatedDescendingA` and turns each group into `item.rawMediaVersions()` sorted with `DateCreatedDescendingB`. The version helpers now probably take the list or the item as a plain parameter, so these receiver-style calls no longer resolve. I still need to check their declarations to confirm.

The smallest fix is to change only the call form. I wrap the filtered, flattened list in `groupMediaVersions(...)` and call `rawMediaVersions(item)`, leaving the filter, the two sorts and the category order alone. Adding extension wrappers back would work, but it would keep two ways of calling the same helper. A test should check that the 纯净 and keyword filter, the inclusion of hidden sources and the newest-first ordering at both levels come out the same as before.